The statistics object on the tag short fragment never has its team, player or tournament details filled in, even when the server returns them. The response carries a `__typename` with the type-specific fields merged into the same object, as GraphQL inline fragments do, not under separate `onStatTeam`/`onStatPlayer`/`onStatTournament` keys. So screens that depend on this data see nothing. The adapter should fill in exactly the branch that matches the returned type, leave the others null, and write the same flat shape back out so cached or serialized data round-trips.

Right now `StatisticsFragmentAdapter.fromJson` treats the three inline-fragment results as ordinary nested fields. It looks for the response names `onStatTeam`, `onStatPlayer` and `onStatTournament` and reads each through `.obj().nullable()`. The server never sends keys with those names. The fields of an inline fragment sit next to `__typename` in the same object, so those three cases never match and all three properties stay null. `toJson` has the mirror-image problem. It writes three nested keys that nothing on the read side would recognise as the server's shape.

The fix follows how inline fragments behave. I keep only `__typename` in `RESPONSE_NAMES`, read it first, then branch on its value. For the matching type I call `reader.rewind()` and let the fragment's own adapter read the same object from the start. `OnStatTeamAdapter_StatisticsFragmentAdapter` handles `statTeam`, `IdFragmentAdapter4` handles `statPlayer`, and `CompetitionInfoAdapter` handles `statTournament`. Each of those adapters already knows its own field names, so they pick out what they need from the shared object. I also compute the typename once, failing through `missingField` if it is absent, and pass it to the constructor so the check is not repeated. The `nullable` and `obj` imports are no longer used and go away.

I considered keeping the three selector entries and trying to map them onto real keys. That cannot work, because a fragment is not a key. Its fields are spread across the parent object, so re-reading the whole object is the only way to hand a fragment adapter its data. This depends on the incoming reader supporting `rewind`. It probably does, since the rest of the generated adapters rely on the same mechanism, but it still needs a look. The typename strings also need checking against the schema, because the match is an exact, case-sensitive comparison.

On the write side, each non-null fragment is written inline with the fragment adapter's `toJson`, and no extra key wraps it. Null fragments write nothing, so the output matches what the server sends. I still need to check whether any fragment adapter also writes `__typename`, which would duplicate the key. An unknown typename now produces an object with all three fragments null rather than an error, which seems the right tolerance for new server types. The other changes in this batch, such as the switcher row lambdas and the reducer fields, do not touch this adapter.

A test should feed an object with `__typename` set to `statTeam` plus the team fields. It should assert that `onStatTeam` is populated and the other two are null, and do the same for the player and tournament types. A typename that matches none of the three should yield three nulls. A missing `__typename` should throw. A write-then-read round trip should rebuild an equal `StatObject`.